The thumbnail video player still calls a set of in-house helpers for string and collection checks, JSON output and logging. Neighbouring player and service classes are moving to the shared Blankj utilcode library, and this class should follow so there is only one utility layer to maintain. Also, the accessor that hands the track wrappers to the track-change listener returns an untyped sparse array, so the listener cannot read a wrapper's high-quality flag without casting. Behaviour must not change: audio tracks are still filtered out, quality switching picks the same tracks, and the log lines say the same things.

Right now ThumbVideoPlayer relies on StringUtil, JsonUtil and Logger from the in-house package. StringUtil.isEqual drops the "mp3" audio tracks in getTrackInfos. StringUtil.isNotEmpty guards against empty track lists in buildTrackWrappers and against empty wrappers in switchQuality. JsonUtil.toJson dumps the media's track infos when the player is prepared and when tracks are ready. Logger.log records the prepared, video-size, rendering-start, state, seek, completion and track-ready callbacks under the "ThumbVideoPlayer" tag. The track-change listener and the audio service are being moved to com.blankj.utilcode.util, so this class is now the one still pulling in the old helpers. I want it on the same library so the old dependency can eventually go.

The mapping is direct. ObjectUtils.equals takes the place of the string equality check. ObjectUtils.isNotEmpty takes the place of the emptiness checks. GsonUtils.toJson takes the place of JSON output. LogUtils.dTag takes the place of tagged logging, keeping "ThumbVideoPlayer" as the tag and the message text unchanged. I could keep thin wrappers named like the old helpers that delegate to Blankj, but that keeps two names for the same thing. The sibling classes call the Blankj utilities directly, so I do the same here.

The second problem is the type of getTrackWrappers. It returns a raw SparseArray, so get() gives back Object. TrackChangeListener calls Objects.requireNonNull(getTrackWrappers(player).get(trackInfo.getIndex())).isHigh(), and that only compiles if the element type is known. trackWrappers holds TrackInfoWrapper values, so I declare the return type as SparseArray<TrackInfoWrapper>. The wrapper class provides getFileSize, isHigh and getQualitySort, which switchQuality and the listener need. Callers that handled the raw type should still compile with the typed return.

Edge cases. In getTrackInfos, a track whose getVodFormat() is null makes ObjectUtils.equals(null, "mp3") false, so that track is kept as a video track. That is probably what StringUtil.isEqual did too, but it is worth confirming. ObjectUtils.isNotEmpty returns false for null as well as for empty, so a null list or null wrappers just skip the block, as the old guard presumably did. I should check that isNotEmpty accepts a SparseArray for trackWrappers and not only Collections. If it falls back to the plain Object overload, a non-null empty array would count as not empty, and switchQuality would then read trackIndexes.get(0) on an empty list. The (Object) cast before the GsonUtils.toJson calls stays, so overload resolution does not change. LogUtils.dTag logs at debug level. If Logger.log used a different level or went to a different place, the output location may change, but the text will not.

switchQuality's logic is unchanged. With more than one wrapper, high quality selects the last entry of trackIndexes (the largest file after the ascending sort) and standard quality selects the first. With exactly one wrapper it selects index 0. Then selectTrack runs. Only the guard and the log calls change. The rendering flag handling, the state 3 and 4 handling in the state listener, and the completion forwarding stay as they are.

For tests, I would cover these cases. Feed getTrackInfos a list containing an mp3 track, a track with a null format and two video tracks, and check that only the mp3 one is dropped. Call switchQuality with an empty wrapper array and check that it neither selects a track nor throws. Call it with one track and with several, in both quality modes, and check that the expected index reaches selectTrack. Check that getTrackWrappers(player).get(i).isHigh() compiles and returns the stored flag, since that is what TrackChangeListener relies on.